The add-device popup menu's two abstract hooks (item list and click callback) have different names from the ones the device-list screen's subclass overrides. That subclass therefore doesn't implement them, and the menu can't be built or used. The hooks and their override need one consistent naming.

Today `AddDeviceMenu.initView` fills the ListView from `createItems()`. On a row click it dismisses the popup and calls `onItemSelected(position)`. The anonymous subclass in `MyDeviceListFragment` overrides `getItems()` and `onItemClick(int)` instead. Its `@Override` annotations match nothing, and the real abstract methods stay unimplemented. I need to rename one side. Going with the fragment's `onItemClick` is a trap: the call sits inside an anonymous `AdapterView.OnItemClickListener` whose own method is `onItemClick`. Java would resolve the name there and never reach the outer one. So I'm picking distinct names, `getMenuItems` and `onMenuItemClick`, and updating both sides.

The fragment's comment says position 0 is the first entry of the item list and that the two lists must stay in the same order. It should name the new method too. Any other subclasses of `AddDeviceMenu` probably need the same rename and still need a look. A test should check that the rows come from `getMenuItems()` in order, and that tapping row 0 dismisses the popup and reaches `onMenuItemClick(0)`, which starts the QR scan.